The user manager now exposes registration status, logged-in state and account-state LiveData as functions rather than properties, so the notification screen's view model and other callers no longer build. They need to use the function form while keeping the same login and navigation behaviour.

NotificationViewModel reads `userManager.isRegistered`, `loggedInState` and `accountStateLiveData` as properties. The click path sets `navigationPending` first; when the user is not registered it opens login, otherwise it selects tab 0. `initialize` sets `notificationEnabled` to the inverse of the login state and skips null values. When an account-state change arrives while the user is registered and navigation is pending, it runs `refreshAction`. Those property accesses no longer match the user manager's API. RankingViewModel already calls `getAccountStateLiveData()`, which points to calling the functions rather than adding property aliases back onto the manager. Aliases would leave two ways to reach the same state.

So I call `isRegistered()`, `getLoggedInState()` and `getAccountStateLiveData()` and leave every condition as it is. The same switch has to happen elsewhere: NotificationFragment, SearchResult, MyPage, Report, member registration, the FCM service, QuestionListCategory, Ranking, FeedUseCase, and MyPageItemsLoader, which also moves to `getUser()` and `getProfileItems()`. A test should pin down three things. An unregistered user opens login. A registered account-state emission with navigation pending triggers the refresh. A null login state leaves the notification flag alone.